Saving an image to share currently returns a file:// Uri. On newer Android versions, handing a file Uri to another app through an intent fails, so sharing the saved image breaks. The method should return a content Uri that other apps can open, and the image should be registered in the gallery.

Right now the method copies the source stream into `target` with a `FileOutputStream`. It then asks `MediaScannerConnection.scanFile` to index the path and returns `Uri.fromFile(target)`. That raw file Uri is the problem. Apps that receive it in a share intent can't read it on recent platforms, and the system may reject it outright. Rather than bring in a FileProvider, which would need a manifest entry and path config in other files, I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The row sets DATA to the absolute path, DISPLAY_NAME to the file name, and MIME_TYPE from `mimeType(target)`. I return the content Uri that the resolver hands back. The scan call stays, so metadata still gets filled in.

There are edge cases. `insert` can return null, so callers already have to handle null, as they do on the IOException path. The scanner may also create a second entry for the same path, which is worth checking. `mimeType` must give an image type. Callers that turn the Uri back into a file path probably need a look. A test should assert that the returned Uri has the content scheme and resolves to the written bytes.